The end-of-route job tests cover the insurance form and the activity-log sync, but nothing checks closing the cash route, which is the most consequential action a seller takes at the end of the day. We want tests for the full close. An amount matching the balance should close the route, record the app rating and a "Close route" log, clear local data, and restart into login. An empty amount or a different amount should be refused with the right messages, logged, and leave the route open. This guards against regressions that could corrupt a seller's cash balance.

The test class already has helpers for logging in through AppHost, opening drawer entries, moving to the next activity, typing, clicking, reading toasts, and a `stored(kind)` helper that copies rows out of the fake service store. The existing tests stop at the insurance form and the mobile-log sync. The close-cash flow reached through `R.id.close_cash` has no coverage. I want two tests, one for the happy path and one for rejection, written with those same helpers.

Opening the close screen needs care. From what the screen looks like, it uploads pending data first and shows `lytProgressBarCloseRoute` while that runs. Typing or clicking before it finishes would race that work. So I'll add a small `closeRoute(main)` helper. It opens the drawer item, takes the next activity, and waits until the progress layout is GONE. Both tests start from there. For checking server state I also need to look up a route by id, so a `route(idRoute)` helper will scan `stored("routes")`. It compares `idRoute` through Number.intValue, because the store may hold Integer or Long.

For the happy path, the seed data for user 1111 probably gives route 10 a balance of 150,000. The test pins the formatted text "150,000.00" in `txtBalanceCloseRoute`. Then it types "150000", clicks `btnCloseRoute`, and confirms the alert dialog through its positive button. Once the rating dialog appears, detected by `rbRate` in the latest dialog, the route should already be closed on the server, so I assert `isCashOpen` is 0 at that point. After that I fill in the rating: five stars, the third radio option, and a comment, then save. I expect the next activity to be SplashActivity. The stored rating should carry `apRanking` 5 and `apRatingReason` equal to the `good_intuitive` string. That ties the radio button to the reason text without hardcoding Spanish. A server log with `mlComments` "Close route" should exist.

The local-reset assertions matter most. Customers should be empty and `Config.getConfig().idCash` back to 0. Because the device stays linked, the splash should lead to LoginActivity rather than a registration screen. Stored rows and logs arrive asynchronously, so those checks go through waitFor.

For the refusal test, I click close with an empty field and expect the `fields_requireds` toast. Then I type 149000 and expect `balance_invalid`. I also check that a local MobileLogs entry contains "input = 149000.00 balance= 150000.00", so the mismatch is auditable. Route 10 must still have `isCashOpen` 1L. The two tests assert this flag in different forms, a primitive long 0 in one and a boxed 1L in the other. That's fine, since the first casts through Long, but both assume the store keeps Long values. I should double-check how the fake service serialises that field.

I need imports for Config, Customer, LoginActivity, SplashActivity and ShadowAlertDialog. Nothing else in production code has to change, as long as the seeded balance really is 150,000 for that login. I'll confirm that against the fixture data before relying on the literal.